The job tests cannot reliably tell whether tapping something actually opened a new screen. ARouter may start the activity from its own thread, so checking right after the tap can be too early or can consume the started intent. Tests need a way to wait until the app has started a screen and to leave that start in place for the next step.

Jobs currently offers await, which idles the main looper in 10 ms steps until a condition holds and then asserts it. Tests that navigate through ARouter have each pulled the next started activity from the application shadow straight after navigation. Because ARouter can start the activity off the main thread, that read can run before the start is recorded. Calling getNextStartedActivity also removes the intent, so a polling check built on it would throw away the very intent the test then needs to open. I want a predicate that await can poll. It should use peekNextStartedActivity on the shadowed Application from RuntimeEnvironment, because peeking does not consume anything.

The test classes are moving to a shared AppRun base, which probably does the opening. Its helpers can await(Jobs::screenStarted) and then take the intent. A test should check two things: a route started from a background thread is seen, and the intent is still there after the wait.